Our database open callback notifies registered callbacks through an unclear type, RoomDatabase.b_2, and single-letter methods a, b and c. From these names a reader cannot tell which event fires on create, on open or on destructive migration. I want the three dispatch loops to go through the readable Room callback API, with the events unchanged. That way the lifecycle hooks can be read and checked against the library's documented contract.

Right now each of the three loops takes its upper bound from one accessor on AppDataBase_Impl and fetches its items from another. The first uses getCallbackList and getCallbackMap, the second getCallbackRegistry and getCallbackBuffer, and the third getCallbackQueue and getCallbackSet. Each item is cast to RoomDatabase.b_2 and gets a call to b, a or c with the db. The existing comment already says both accessors must refer to the same list. Going by the surrounding delegate methods, b belongs to destructive migration, a to create and c to open. So I plan to cast to RoomDatabase.Callback and call onDestructiveMigration, onCreate and onOpen in those same spots.

I could also merge the two accessors per loop into one. I'm leaving that alone, because it reaches beyond the naming fix and touches AppDataBase_Impl. Still, it needs a look to confirm each pair really does return the same list. If the bound comes from a shorter or longer list than the items, the loop can fail or skip callbacks. A test should register a callback and check that it gets onCreate on first creation, onOpen on every open, and onDestructiveMigration only on a destructive migration, each exactly once.